The cloud friend and account background tasks call CloudFriendViews.showToastOnUi with a bare 0 or 1 for the toast duration. Someone reading the code has to know Android's values to tell that 1 means a long toast and 0 a short one. Toast durations should be stated in readable form everywhere these tasks show a toast. What each toast says and how long it stays on screen should not change.

In FriendUpdateTask, the invite-sent confirmation passes 0 to showToastOnUi. The "updateapp" reply, the "error" reply, and the fall-through failure at the end of the method each pass 1. The same pattern runs through CloudAccountTask, FriendListTask and FriendSearchTask: success messages get 0 and failures get 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is why the code works, but nothing near the call sites says so, and a new call could easily pass an arbitrary number.

I will swap every literal for the framework constant and import android.widget.Toast in each file. Because the constants equal the old literals, behaviour stays the same. The other option is to change showToastOnUi to take a boolean or its own enum. That would touch the helper's signature, which I haven't reviewed in this pass, so it would need a look first. Using the platform constants keeps the helper as it is and matches how Android code normally names durations. The only thing to get right is the mapping: 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG, with no change to which message gets which length. A search across the project for any remaining showToastOnUi calls with numeric durations would confirm none are missed. There is no new logic to test beyond checking that the build compiles and the toasts still show for the same time.